Several methods in the music picker and related classes store a value in a throwaway local variable and then return it on the next line. In getListFragment the locals are named fragment1 and fragment2, which say nothing about what they hold. The code should return these values directly and use clearer names, with no change in behavior. That makes it easier to read and quiets static-analysis warnings.

getListFragment gets the pager adapter and the current item index from mViewPager. It casts adapter.getItem(position) to MusicPickerViewPagerFragment and stores it in fragment1. It then casts fragment1.getTopFragment() to MusicPickerListFragment, stores that in fragment2, and returns fragment2. The second local adds nothing. The names fragment1 and fragment2 hide the difference between the page fragment and the list fragment on top of it.

I'll keep the page fragment in a local, because it is used to reach the top fragment, and rename it pageFragment. The cast result is returned directly. Both casts and the call order stay as they are, so any null or ClassCastException behavior is unchanged. The same "assign then return" cleanup goes in the sibling files: createListFragment, the PacemakerData factory, getTokenData, and the two getSelectionFilter overrides. In those the returned value stays exactly the same, including the "AND " prefix. There is no new behavior to pin down. Existing picker tests that get the current list fragment should still pass unchanged.